ResultDialog registers its upload listener on the UploadTask when the dialog is created and never removes it. After the dialog is dismissed, the uploader still holds the listener, and through it the dialog, for as long as the upload runs. The uploader should keep a reference to the dialog only while the dialog is on screen.

Right now onCreate calls uploader.addListener(uploadListener) after setting up the RecyclerView and adapter. Nothing ever calls removeListener. The uploader can outlive the dialog, so a dismissed dialog and its views stay reachable and keep getting progress callbacks. Removing the listener on dismiss alone would not balance it, because onCreate runs only once while the dialog may be shown again. So I pair the calls with onStart and onStop, which bracket visibility. Every show adds the listener once and every hide removes it. One consequence is that events arriving while the dialog is hidden are missed. I should check whether the listener or adapter needs the current state refreshed on start. The class comment should now say setUploader must be called before the dialog is shown, since onStart uses the uploader. A test should pin down that after dismissal the uploader no longer holds the listener, and that showing the dialog again does not register it twice.